The DTO classes, Texture among them, still use the old JSON library's name annotations. Those no longer take effect once the JSON-API layer parses through Moshi. The Moshi-side mapping of snake_case keys such as texture_type and x_value onto Texture's fields needs to keep working.

Texture currently labels textureType, imageData, imagePath, x and y with JsonName from app.json.annotation, and alongside it Gson's SerializedName. The Resource base comes from moe.banana.jsonapi2, which probably reads attributes through Moshi, so the JsonName tags are likely ignored there. The import paths in the model package are also inconsistent: some files pull JsonName from app.json, others from app.json.annotation, and User uses JsonField. I am replacing each one with com.squareup.moshi.Json, keeping the same name values, so every key stays identical to its SerializedName. I am keeping the Gson annotations because other code may still parse these classes with Gson.

Fields with no annotation, such as name, keep their Java names. The note on x and y still holds: they are primitive doubles, so a missing key leaves them at 0.0. The sibling DTOs need the same swap, and the callers that built adapters through converter().forClass or getAdapter need to move to getMapper().adapter. A test should round-trip a Texture through the Moshi mapper and confirm that texture_type, image_data, image_path, x_value and y_value reach the right fields and are written back under those keys.